In JobExternalController, the paging endpoints getJobPage, getJobSyncPage and getJobUserByDataSync each put the service or manager result into a local variable named query and then return that variable straight away. This adds noise without adding meaning. The wanted outcome is for these methods to return the call result directly, with identical behavior, matching the cleanup being done across the other external controllers.

Each of these three methods calls a single service or manager method, orgJobService.getJobPage or ucUserJobManager.getJobUserByDataSync. It stores the PageList result in a local variable named query and returns it on the very next line. The variable is never read, logged or changed in between, so it does nothing. The name is also misleading, because it holds a result and not a query. The same pattern is being cleaned up in the org, post, job level and user position controllers, and this controller should read the same way.

Inlining the call into the return statement is the smallest edit that keeps behavior identical. The return type, the annotations, the request mappings and the throws Exception clause all stay as they are. In the two sync methods I keep the QueryFilter built by toQueryFilter() as its own local, because it names a real conversion step and keeps each line simple. Since nothing is observably different, no new test is needed. It is enough that the existing endpoint tests, if there are any, still return the same paged payload.